Across the action classes, the calls that write to the land report pass bare integers (2, 3, 4) as the message level, for example for out-of-memory warnings, start/end notices, cancellation notes and memory-information lines. Nobody reading these calls can tell what each number means without opening the report code, and a wrong number slips in silently. The call sites in this action and its sibling actions should state the level by a readable name. The report output, its levels and its text must stay exactly as they are today.

Right now SIMPlaceAction calls landReport.report with literal levels. The OutOfMemoryError handler writes level 4 with the "メモリ不足のため…が実行できませんでした" text, then level 2 with null. processMain writes level 3 for the start and end messages and level 2 for performance.getMemoryInformation(true). The two "パネルに表示しなければならない問題箇所はありませんでした" branches use level 3. The same pattern recurs in SHPBillboardAction, CommonPolygonOverlapAction, CommonQueryAction, WelraTroAction and CSVSheetUpdateElev0Action.

The problem is readability and consistency, not behaviour. From usage, 4 is clearly a warning, 3 is an ordinary report line, and 2 is used both for a blank line (null, commented "空行" in one place) and for text lines such as memory info or a file name. I plan to replace the numbers with named constants from ixdefen.util.Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2. I'll reuse that interface instead of defining private constants in each action, since every action reports through the same LandReport and one shared vocabulary avoids drift. An enum would be cleaner, but it would change the report signature and every implementer, which is more than I want here. I still need to confirm that the Reportable values are exactly 2, 3 and 4 as ints. If any value differs, output changes silently.

The name SEPARATOR is a slight stretch for calls that pass real text, such as file names in CSVSheetUpdateElev0Action. Still, the numeric level is identical, so rendering does not change. Null messages must keep working exactly as before. No message strings or control flow change, and cancellation handling keeps whatever level it uses today (WARNING in CommonPolygonOverlapAction, REPORT elsewhere).

Each touched file needs the Reportable import where it is missing. Other callers of report with literals probably exist in files I am not editing now and should be swept too. A test should check that the constants equal 2, 3 and 4, and that a typical action run produces the same report lines and levels as before.